The OnePass pane always shows 0 for how many episodes a show's pass will record and how many conflicts it has, because the preview never learns those numbers. It should show the real counts for the pass as it stands, so users can see what their OnePass actually gets.

Right now createSubscriptionPreviewModel in AbstractContentViewModelImpl builds a SubscriptionPreviewModelImpl from mSubscription alone. That record has no will-record or conflict counts, so the preview answers -1 for both and the pane shows 0. The numbers come from a conflictsOnly subscribe of the pass. The collection sequencer will run that query once it has the pass and expose the result through get_subscriptionConflicts(). So here I pass mContentSequencer.get_subscriptionConflicts() into the preview as a second constructor argument.

mContentSequencer can be null, and then I pass null. The base ModelContentSequencer returns null too, and the result is null when the preview query fails or there is no OnePass. In all of those cases the preview should keep answering -1, meaning unknown. The wishlist preview also calls the static constructor helper and passes null for the conflicts. A test should run a pass on a box device and check that the pane shows the real counts instead of 0.